The event bus's listener registry still logs through the old monitor type and pulls Objects from the desugared j$ namespace. Its imports name Logger2/LoggerFactory from a package other modules are moving off. The registry should use the shared app.logging logger and the standard java.util.Objects. That keeps it consistent with the rest of the event bus and compiling once the old packages go.

ListenerRegistry keeps a CopyOnWriteArrayList of listeners and a listenerLog field typed as Monitor, built through MonitorFactory.create("event.bus.listeners"). It also imports Logger2 and LoggerFactory from app.log, plus j$.util.Objects. The surrounding code is settling on app.logging.Logger2 and LoggerFactory: BaseEventBus's log field and the logs in AnnotatedService and InstrumentedExecutor move the same way, and the other files switch j$.util.Objects to java.util.Objects. So this class is one of the stragglers. I'll retype listenerLog as app.logging Logger2 made by LoggerFactory.create, keeping the same "event.bus.listeners" name. I'll drop the app.monitor and app.log imports and import java.util.Objects.

I'm not adding an adapter that wraps Monitor. Every neighbour gets a direct type swap, and an adapter would keep the old package alive. The field is public and final, so any outside code that reads listenerLog as a Monitor, or calls Monitor-only methods on it, needs a look. The same goes for uses inside onChanged. A compile of the eventbus package, plus a check that delivery to listeners in registration order is unchanged, should settle it.